The reader's sleep timer, reached from the player header's action button, has no test on the running app showing that it actually works. A test checks only that the sheet opens. What should be pinned down is that a duration picked and set on the sheet reaches the player service, that the service keeps the timer's end where the session exposes it, and that the sheet closes. The player service in these tests should also be built by its real startup rather than assembled by hand, so the session and timer behave as in the app.

Today the test helper startPlayerService builds the service without running onCreate. It then assigns the player, logger, character reporting and streaming fields itself and builds its own MediaSession with a PlaybackHandler callback. That is close enough for playback, but whatever onCreate launches never runs. A sleep timer set through the session would probably go nowhere, or behave unlike the app. So the helper should call create() on the service and take its mediaSession, and the comments in this test class and in PlayerRoutesTest that say "as its onCreate would" need rewording.

The new J25 test sets the user config's playerActionButton to "sleep_timer". It reloads projects through ProjectRepository so the config is picked up, then opens the player. It taps the "Sleep timer" button, waits for the sheet, picks "15 minutes" and taps "Set timer". After that it waits until the sheet is gone and the session's sessionExtras hold a sleepTimerDate that lies between 14 and 15 minutes from now. The window allows for time passing between setting the timer and checking it, without requiring an exact value. Finally, the test asserts that this extra equals the time of service.sleepTimerState.value, so the session and the service agree on the same end.

The service probably needs to publish sleepTimerDate into its session extras when the timer is set, and that part still needs a look in the service code. The existing timer test, which only checks that the sheet opens, stays as it is.